In HomeItemsAdapter, the view holder creation code looks up child views and stores them in locals with generic names such as appCompatTextView. That name does not say which view it holds, so whoever reads the countryTitle and streetViewItemsName lookups has to trace the resource id to know what is being checked and passed into the binding. Each local should be named after the view id it comes from, to match the other list adapters in the project. Behaviour must not change.

In HomeItemsAdapter's view holder creation, two branches inflate a layout and look up child views with ViewBindings.findChildViewById. The currency branch reads countriesDetailsRv and then a text view for R.id.countryTitle, and passes it to CurrencySampleBinding. The street view branch reads streetViewItemsIcon and then a text view for R.id.streetViewItemsName, and passes it to ImageTextBinding. In both branches the text view local is named appCompatTextView. The sibling locals, arrowForward, countriesDetailsRv and streetViewItemsIcon, are already named after their ids, so the generic name is the odd one out and forces a reader to check which id it holds. Because the same generic name appears in both branches, it also makes them look interchangeable when they are not.

I'll rename these locals to countryTitle and streetViewItemsName, which matches the pattern I'm applying to the other adapters (MultiTypeAdapter, MainItemsAdapter, CalculatorAdapter, SelectionAdapter). Each rename covers the declaration, the null check and the binding constructor argument. I won't touch the argument order, the trailing integer passed to each binding, the ConstraintLayout cast or the id assignments in the else branches, so the missing-view exception still names the same id. The comment about the root needing to be a ConstraintLayout stays accurate.

The new names have to stay unique within their enclosing scope. I'd expect a clash to show up as a compile error, but I still need to look at the rest of the method to be sure neither name is already in use there. Since nothing observable changes, building the project is the main check. Any existing test that inflates these layouts and checks that the correct holder type comes back, or that a missing view throws with the correct id, should pass without edits.